When Android kills the app in the background during sign-in and the user returns, the phone-number screen should come back with the number they had already typed. Today the typed number does not survive restoration: the saved view state of the phone field cannot be rebuilt from a parcel. Users who switch apps mid-sign-in, for example to fetch their number, should find their input still there. A sign-in test should pin this behaviour down.

PhoneInputView keeps its own saved state in a nested ViewState, and writeToParcel writes enteredText after the superclass state. There is no CREATOR, though. Within one process the Bundle can hold the object in memory, so a plain rotation may appear to work. After process death the state is read back from a parcel, and unmarshalling needs a Parcelable.Creator. Without one, the restore probably fails or drops the text. The fix is to add a companion CREATOR, marked @JvmField so Android finds a static field. createFromParcel goes through the existing ViewState(Parcel) constructor, and newArray returns arrayOfNulls. I'm choosing this over @Parcelize because the class already hand-writes writeToParcel on top of BaseSavedState. A Creator that calls the parcel constructor matches that, and the write and read order stay in one place.

The test needs to copy process death more faithfully than recreate(). It launches AuthActivity with the launcher intent, waits for PhoneInputFragment, and types PHONE. Then it pauses, stops and saves state, and writes the Bundle into a real Parcel and reads it back with the app classloader. That forces the parcel round trip a live Bundle would skip. A fresh AuthActivity is set up from that bundle. The test asserts that PhoneInputFragment is current again and that some text in the field has the same digits as PHONE. It compares digits only, because the view may format the number with separators.